The home room page's country row has a "more" button next to the country list. The fragment needs that button so it can open the country picker, but the view binding for this layout only exposes the container, the country list and the pager. So the button cannot be reached through the binding. The binding should expose the "more" button the same way it exposes the other views, so the country selection dialog can be anchored to it.

Right now HomeRoomBinding holds rootView, container, rvCountry and viewPager. Its bind method looks each one up by id in nested null checks. If one is missing, it falls through to the failure path with the id that was last tried. HomeRoomFragment passes countMore to AlertDialogManger's country dialog as the anchor. That is now showSelectCountry instead of showCountryDialog. Having the fragment call findViewById on R.id.count_more itself would work, but it breaks the binding pattern the rest of the fragment uses. It would also skip the missing-view check the binding already does for every other child.

I am adding a non-null countMore field of plain View type, because the fragment only needs it as an anchor and click target. It goes into the private constructor between rvCountry and viewPager. In bind, the R.id.count_more lookup sits between the rv_country and view_pager lookups, following the same nesting, so a layout without count_more fails with that id. That means the layout inflated for this binding must actually contain a view with id count_more; I still need to check that. I also need to check any other callers of the constructor or bind, though the constructor is private. A test should inflate the layout, bind it, and assert that countMore is non-null. A second test should confirm that binding a layout without count_more fails and reports that id.